The life-on-board detail screen misbehaves when it is shown again or revisited. Images from a previous load pile up in the banner. The page indicator can stay hidden even when there are several images. The toolbar scrim switches at the wrong scroll height. The share and chat menu items can duplicate. Tapping Book before the detail has loaded can crash. Dialog broadcasts stop reaching the screen once it is paused. The screen should show exactly the current item's images, with a correct indicator, scrim and menu. It should ignore Book until data exists and keep receiving dialog events for its whole lifetime.

Looking at getIDs, it fills ImagesArray but never empties it first. Any second call, for example after a refresh or a recheck, appends the same images again and the banner grows. The indicator logic only ever sets circleIndicator to INVISIBLE, for an empty list or for a size of at most one. Once hidden, it never comes back when a later load has several images, so I need an explicit VISIBLE branch. When the detail is found locally, checkAvailability is left at whatever it was. Setting it false there should stop a redundant availability path from running once local data is present. The exact downstream effect still needs a look.

The scrim trigger is computed with AppUtils.pixelsToDp on layoutViewpager.getHeight(). setScrimVisibleHeightTrigger expects pixels, so converting to dp makes the scrim appear far too late on dense screens. I can pass the height straight through. onPrepareOptionsMenu inflates R.menu.item_share on every call. Since that method runs each time the menu is invalidated, items stack up. Calling menu.clear() before inflating is the smallest fix. Moving the inflation to onCreateOptionsMenu would also work, but the existing code probably relies on reassigning itemShare and itemChat each time, so I keep the structure.

The Book click listener dereferences boatLifeDetail for the Matomo event, while the intent extra uses id. boatLifeDetail can be null when the entity manager finds nothing. An early return when it is null avoids the crash. I choose a silent no-op over disabling the button because the button is wired before the data is confirmed.

The dialogReceiver comment says it is registered in onCreate, yet onPause unregisters it. After the first pause and resume, the receiver is gone for good. I keep onPause as a plain super call and move the unregister into onDestroy, before super.onDestroy(), so registration and unregistration are paired. I'll update the comment to match.

Tests should check several things. Calling getIDs twice must leave ImagesArray with one copy of each image. The indicator must be visible with two or more images and invisible with one or none. Tapping Book while boatLifeDetail is null must not start an activity. Repeated invalidateOptionsMenu must leave a single share item. The dialog broadcast must still be delivered after a pause and resume cycle.